The unauthenticated AWS service builds its API client against a fixed production gateway address, and its Cognito guest credentials are tied to a plain identity pool ID with no auth endpoint. Because of this, builds that point at other environments still call production for guest requests. Guest calls should follow the app's configured gateway and auth endpoints, like the rest of the app.

Today AwsNonAuthService lazily builds a CognitoCredentialsProvider from the identity pool ID string "eu-west-1:YOUR_IDENTITY_POOL_ID", Regions.EU_WEST_1 and a client configuration with a 30000 ms socket timeout and curl logging turned off. It then passes a hard-coded gateway URL to ApiClientFactory to build BFanApiClient. Nothing in that setup reads configuration, so the environment cannot be changed without editing this class.

I plan to read both endpoints from AmplifyConfig.Companion.getInstance(). The gateway URL comes from getGatewayEndpoint(). For credentials I'll use the provider constructor that takes an identity provider, passing a GuestIdentityProvider built from the same pool ID and getAuthEndpoint(). The region and client configuration stay as they are. That keeps the pool ID but lets identity resolution go to the configured auth endpoint. I should still check GuestIdentityProvider's contract and the constructor overload it satisfies. One edge case is ordering: AmplifyConfig has to be loaded before this singleton is first built, otherwise the endpoints may be null. A test should assert that the built client and the credentials provider use the configured gateway and auth endpoints.